When a campaign's JSON has a part that can't be read, such as a non-numeric row count or a missing title, the parser still hands back a half-filled campaign. The app then opens a broken screen. Unreadable campaigns should instead be reported as unparseable, so that no screen opens.

Right now parseToArrayList wraps all of its work in one try block. On any exception it prints the stack trace, falls out of the block and returns the CampData filled so far. Null comes back only in the explicit cases: no "exercises", or an exercise without "letters", "row" or "column". So a "row" of "three" makes a getter throw partway through, and the caller still gets a non-null object and probably opens the campaign screen with partial data. The fix that follows from the code is to return null from the catch as well. That matches the existing null contract, so callers that already handle null need no new path. Updating the javadoc and the inline comment keeps them truthful.

The other parser, parseCampaignContent, swallows JSONException the same way and needs the same treatment. A test should scan a campaign with its title removed, and one with a non-numeric row. In both cases it should check that no activity is started.